The sync-timestamp sentinels are bare literals scattered across the app. A stored update time of 0 means "never synced" and -1 means "last sync failed". Each screen compares against these raw numbers. The meanings should live in one named place, so the progress, loading and error states stay consistent and readable.

In the clipboard picker's loader callbacks, the progress bar's visibility depends on SharedPrefUtils.getUpdateTime(key). When syncClipboardData is false and the stored time is 0, the bar shows; otherwise it is hidden. That 0 is the same default that getUpdateTime returns when no time has been stored. SyncService$SyncType writes -1 on a first failure, the followers, user-list and profile screens compare against 0 and -1 separately, and the newsfeed screen compares against 0. Nothing ties those literals together, so a change to one could silently break the others.

I'm adding shared constants to Constants and using them everywhere, including as the default in getUpdateTime. That way the stored value and every comparison agree by construction. Here I only swap the comparison against 0 for the never-synced constant, and the three-way branch stays the same. Both constants must keep their current values, because timestamps already stored on devices use 0 and -1. A test should pin down that a missing key reads as never-synced, so the progress bar shows, and that a stored -1 does not show it.